ExchangeUtils currently lives in the app's own module-common util package, but it is a general-purpose helper that belongs in the shared arch common library. Callers, including this vehicle-scheme adapter code and the Kotlin number-conversion helpers, should use the shared version so there is one implementation to maintain.

This adapter file imports ExchangeUtils from com.belvevia.formaintenance.module.common.util. It works alongside the LoadSchemeVehicleListResp scheme beans, BaseViewHolder and SwipeLayout. The utility is being consolidated into the arch library under com.jallalor.arch.common.util, so the old app-local import has to point at the new package. The Kotlin file that converts Arabic numerals to Chinese numerals needs the same import change. I keep the class name the same and change only the package, so the call sites stay as they are. That holds only if the arch version offers the same method signatures, which I still need to confirm.

The alternative would be a thin forwarding class left in the old package. I prefer updating imports directly, because it avoids two ExchangeUtils classes with the same name that could be confused. Other files probably import the old path too, so I need to search the project for remaining references. Then I can decide whether to delete the app-local class. The build compiling cleanly is the main check. Any existing tests of the conversion outputs should still pass against the arch implementation.